The line editor used for each side of a transaction has misleading names. The field that holds the typed amount is called an account name. The account picker is called a name field. The getter for the chosen account is called a display name, and the check that both parts are filled in is called hasName. Anyone reading the validation, the posting builder or the table columns has to work out which "name" means money and which means account. I want every name on the editor and its callers to say what it holds, with no change in behaviour.

Today the editor holds two things. One is an AccountSelectionPanel stored as nameField. The other is a string stored as accountName, and it is really the amount text: applyName runs it through Formats.tryParseMoney, and getAmount parses it with the same method. getDisplayName returns the value of the panel's owner, which is the selected account. hasName is true only when both the account and the amount are non-empty. So the code calls the amount an account name, and calls the account a display name. In TransactionEditor this produces checks like line.accountName.equals("") that lead to a "missing amount" error, which reads wrong.

The fix is a pure rename along the real meaning. The panel becomes accountField, with getAccountField. The string becomes amountText, with getAmountText and setAmountText, and applyName becomes applyAmountText. The account getters become getAccountName and getAccountModel, and hasName becomes isFilled. A lighter option would be to add comments explaining the old names. But the fields are package-visible and TransactionEditor reads them directly, so readers meet the bare names everywhere, and only a rename clears that up. Reusing getAccountName for the account is deliberate, because after the rename it finally returns the account. The order matters, though: the old getAccountName has to become getAmountText first, or callers would quietly switch meaning while still compiling.

That hazard decides what else must change. TextColumnEditor's readValue called getAccountName to get the amount, so it must call getAmountText, and writeValue must call setAmountText. FieldLabelProvider must use getAccountField. In TransactionEditor, every direct access to accountName and nameField needs updating, along with the hasName calls in isEmpty and in the posting loop, and the getDisplayName and getNameModel calls in validation and createSplit. Other callers probably exist and need a search, with particular care for any that still call getAccountName expecting the amount. The javadoc and parameter names that still say "name" also need a look.

Behaviour should stay identical, so the tests should pin it down. Money-like text should be normalised, with zero becoming the empty string. Null should still throw IllegalArgumentException. A half-filled line should be neither filled nor empty. The table column should round-trip the amount text rather than the account.